When the home screen has exactly one site and opens a follow-on screen directly (incident list, individual details, document signing, supervisor/manager, meetings and the therapy screens), it sends the site's `number` as the site identifier instead of the site's actual id. Those screens then look up or submit against the wrong site. The ADL individual request has a similar problem: its CheckFrom value is built from the wrong response fields. Every shortcut should carry the real site id, and CheckFrom should be the intended start date and time, so that data loads for the correct site and period.

In the home screen, whenever the site list has a single entry, the code skips the picker and builds the next screen's payload from the first item. For the site part it copies `title` as the name, which is fine. For the identifier it copies `number`. This happens in several places: `di.number` for the incident list, `medicalData.siteId` for the detailed record, `therapyInfo.number` for the document, supervisor/manager and meeting launches, and `therapyInfo.siteId` in the two therapy branches. The site entries probably also carry a separate `siteId`. The list model I expect them to be (`ListEntry`) has both an int `siteId` and a string `number`, so `number` is probably a display or reference value and not the key the server expects. That would explain why the one-site shortcut lands on the wrong site, or on none, while the picker path behaves.

The ADL individual request builds its XML by hand. Today `CheckFrom` is `adlResponse.options.range.start` and `range.end` joined by a space. That reads as two bounds glued together rather than a single moment. The intended value is a date followed by a time. The response's `destination` object carries `startDate` and `startTime`, and those are the pair that should make up `CheckFrom`. `CheckTo` stays `nowDate`, and the other tags are left as they are.

I could change the parser so that `number` holds the site id, which would avoid touching the call sites. I'd rather not. `number` probably means something of its own elsewhere, and overloading it would quietly break any screen that shows it. Reading `siteId` explicitly at each call site keeps the meaning clear. The receiving fields keep their names: `TherapyInfo.number` will now hold a site id. That naming is awkward, but renaming it would spread into every screen that reads the extra, so I'm leaving it for now. I still need to check that the receiving field's type accepts an int site id without a lossy conversion.

On edge cases: every one of these paths does `get(0)` on a list it already assumes holds one element. I'm not changing that guard. If an entry was parsed without a site id, `siteId` will probably default to zero, and the downstream screen will get zero rather than a stale `number`. I still need to confirm how those screens treat zero. On the ADL side, if `destination` is missing the request would fail with a null pointer, and if its start fields are missing, the concatenation would send "null null". I should check whether the response always fills them before trusting the value.

Other things have to line up too. `ListEntry` is becoming Parcelable and writes `siteId` along with `number`, so the id survives when lists of entries are passed through intents. I still need to look at the receiving activities (incident list, document individual, supervisor/manager, meeting individuals and the therapy screens) to confirm they read the site id from the field I'm filling and don't expect the old `number` text. Any screen that actually displays the number may need to get it another way.

A test should build a site list with one entry whose `siteId` and `number` differ. For each shortcut, it should assert that the launched intent's payload carries the `siteId` value and the unchanged `title`. For the ADL request, it should give a response with known `destination.startDate` and `startTime` and assert that the generated `pXML` contains exactly those two values separated by a space inside `CheckFrom`, and that `CheckTo` is still the current date.